Dialog buttons across the app are built with bare integers, 0 for the confirming button and 1 for the declining one. It is easy to swap them by mistake and hard to read. Every dialog should say plainly which button is the positive action and which is the negative.

Right now the cancel-submission confirmation in CqmMyQuestionStatsActivity calls CustomDialog.Builder.addButton with a literal 1 for "No" and a literal 0 for "Yes". The same pattern repeats in TvActivity, ChatActivity, CqmRateActivity, GameTableActivity, FacebookFriendsActivity and probably more. Nothing at these call sites explains the numbers, so a swapped value would slip through review quietly. I will give the builder named constants, ACTION_POSITIVE and ACTION_NEGATIVE, and use them everywhere. A separate enum or overload would touch the addButton signature and every caller's types, while constants keep the int parameter and the builder's behaviour exactly as it is.

The constants must keep the old values, positive 0 and negative 1, so ordering and styling stay identical. That is worth checking in the builder rather than assuming. Every caller needs the sweep, including single-button dialogs like the OK-only one. A test should confirm that ACTION_POSITIVE and ACTION_NEGATIVE equal the values the builder already treats as positive and negative, and that dialog button order does not change.